The base data-control wizard bundle now has two new messages at positions 53 and 54, and every later key moved up by two. The translated bundles are plain positional arrays and were not updated, so they no longer line up. A Czech user who hits, say, the credentials error sees the adapter-panel text. The last two keys read past the end of the Czech array. Each translation should again sit at the same index as its English key. The two untranslated slots should show the base English text until translators supply their own.

The Czech class keeps its texts in a single contents array that is read purely by position. After "Zadejte heslo." at 52, the array runs straight on with the credentials title, the credentials description, the panel messages, and so on, ending at 71 with the inner-exception description. That matched the base bundle while its last index was 71. The base now has two extra entries at 53 and 54, and the keys that used to be 53 through 71 are now 55 through 73. So every Czech lookup from 53 upward returns the text that belongs two keys later. The two highest indexes have nothing behind them in the Czech array at all.

A positional bundle offers no lookup by name, so the only real fix is to put the Czech array back in line with the base. I insert two empty slots right after 52. That pushes the existing translations onto 55 through 73, where their English counterparts now live, and the array grows to 74 entries. I could copy the English strings into 53 and 54, but then translators could not tell those slots apart from real Czech text, and any later English change would have to be copied by hand. A null slot says plainly "not translated". The class comments describe null slots as falling back to the base bundle. I still want to confirm that getStringImpl really walks to the parent on null rather than returning null to the caller.

The index comments inside the array have to move with the entries. Otherwise the next person editing the file reads "// 53" above what is actually index 55 and reintroduces the drift. I renumber them 55 through 73 and update the comments on getString and on the last key to say the array holds 74 entries, with the last key's comment adding that 53 and 54 are null. The Czech class's own int constants still stop at 71 under the old numbering, and the getString comment still says 0 through 71. Callers should index with the base class constants, as the new test does. Whether these local constants are used anywhere, and whether they should be renumbered, still needs a look.

The same drift affects the other translations, and they need the same treatment. The Italian and French arrays take the same two nulls after the password prompt. The Polish bundle is filled by explicit assignments, so there I move each value from 53 up to 55 and onward, leave 53 and 54 unset, and size the array at 74. The other locales that change alongside need checking one by one, because a single missed file keeps the old misalignment.

There are a few edge cases. Multi-part strings joined with + count as one entry, so they don't shift the count. Slots 0 and 1 hold image paths and are untouched. The mid-sentence texts at 63 and 65 have to stay paired with their titles at 62 and 64, and after the shift they do.

A test should pin down that a localized bundle, loaded through ResourceBundle.getBundle with the base class name, returns the base English text for a new slot. It should also return the localized text for keys after the gap, such as the invalid-attribute title and the data-control failure title. German works as the probe locale, and the English getString and icon lookups should be checked too. Extending the same check to Czech would also catch an array that is one entry short.